EditPaymentSelectInstrumentPage still takes its flowNavigation dependency as the older FlowNavigation type. Other payment and loan pages are moving to NavigationHost from navigation3. This page should accept a NavigationHost too, so every screen shares one navigation abstraction and can be wired the same way.

Right now the page imports la.FlowNavigation and declares its flowNavigation constructor parameter with that type. It does not store the parameter itself. It probably passes it straight to BasePaymentPage, next to faqPathProvider and contextualFAQList. Sibling pages like SelectAutopayInstrumentPage and AddCardInstrumentPage are switching this parameter to navigation3.NavigationHost, so this page needs the same swap. I'll replace the import and change the parameter type. I keep the parameter name flowNavigation so callers and the superclass call still line up, and la.PathResolver stays imported because it is unrelated.

The swap only compiles if BasePaymentPage's constructor accepts a NavigationHost. I still need to check that, and to check whatever builds this page, probably a factory or DI binding. NavigationHost also has to offer every member the page or its base calls. A useful test inflates or constructs the page with a NavigationHost and confirms that navigation from the instrument selection still goes to the expected path.